When a sticker tab's zip contains an entry that resolves outside the sticker root, the download is rejected, but the app just logs the error and leaves the zip on disk and the dialog open. Treat it as a failed download, so the user can retry the tab.

Today the success handler of TabDownloadCallback calls checkZipEntries on response.a against StickerStorage.getRootDir() before unzipping. A bad entry throws an IOException, and the catch only calls e.printStackTrace(). Nothing is extracted and the "downloaded" state is never set, but nothing is cleaned up either. The comment says as much: the zip stays on disk and the dialog stays open, so the UI is stuck partway through. The progress bar has already been hidden and stopped earlier in the handler.

The simplest fix is to hand the same response to the callback's error path, b(response), from inside the catch. That reuses whatever the callback already does on a failed download instead of repeating cleanup here. It also covers any other exception in the block, such as an unzip failure. I still need to confirm that b probably removes the partial zip and resets the tab's UI state, and that calling it from the success path has no side effects that run twice. I'll update the comment to match. A test should feed in a zip with an entry that escapes the root and check three things: no file is extracted, the tab is not marked as downloaded, and a second download attempt is possible.